AppUtil has "2"-suffixed wrappers such as getDrawable2 and getColor2 that only forward to getDrawable and getColor. Two names for the same behaviour confuse readers and invite drift. Callers, including the image loader's error placeholder, should use the plain accessors, and the redundant wrappers should go.

Today ImageLoader sets Glide's error drawable through AppUtil.getDrawable2(R.color.f9). It does this in both branches: the rounded-corners one when radius > 0, and the plain one otherwise. getDrawable2 does nothing but return getDrawable(resId), which calls ContextCompat.getDrawable. The same holds for getColor2 and getColor, which MediaListFragment uses for its white background. These wrappers add no behaviour, so pointing callers straight at getDrawable and getColor changes nothing at runtime. The placeholder stays the f9 colour drawable, and the rounded transform is untouched.

I'll delete getDrawable2 and getColor2 rather than keep them as deprecated aliases. Nothing distinguishes them, and deleting them makes the compiler find every remaining caller. That means any other file that still calls either wrapper will fail to compile, so none of them needs a project-wide search. I'm leaving getColorStateList2 alone. It is not a forwarder, since it calls ContextCompat directly. A build that compiles cleanly is the main check. A test would only confirm that the error placeholder still resolves to R.color.f9.